Saving a training goal should give the same vibration feedback as the rest of the app, and it should follow the user's rest-haptics setting. Today this feedback goes through a separate feedback type and a separate feedback-mode setting. The result is feedback that respects one switch the user can find.

Right now the goal save in SaveEditorAction writes the deactivated goals plus the saved goal in a single putAll, with the saved goal last. It then reads ironApp.feedback as a FeedbackSink and calls confirm with getSettings().feedbackMode(), and after that runs onDone. Other places already reach the same ironApp.feedback field. The measurement save task holds it as a HealthFeedback, and the set saver's haptics read isRestHaptics. So the app has several feedback types and two settings for one behaviour. I'm folding them into one vibration helper, HealthStore, whose confirm takes a boolean and plays the stored pattern once, only when that boolean is true and a pattern is set. Here that means changing the import and the local's type, and passing isRestHaptics() rather than feedbackMode.

The null check stays as it is. A missing feedback instance still throws after the store write, so onDone is skipped. I'm not reordering that here. A test should check two things: saving a goal buzzes only when rest haptics is on, and nothing vibrates on a device without a vibrator. Whether feedbackMode has other callers still needs a look.